Two of the request helpers in TlvRequests send the wrong session request. The first-page device request currently sends the same request as the all-devices call, so the app never asks for just the first batch of devices. The auth request currently sends a request that the gateway does not treat as authentication. Each helper should send the session request that matches its name, so that the initial device fetch and the authentication step behave correctly when talking to the gateway.

TlvRequests has a block of one-line wrappers that map descriptive names onto lettered builders such as buildSessionRequestA, C, F, G, Q and L. Right now buildFirstDevicesRequest and buildAllDevicesRequest both delegate to buildSessionRequestA, so the "first devices" call is just a duplicate of the full-list call. buildAuthRequest delegates to buildSessionRequestL. Because the builders only carry letters, a wrong mapping is easy to make and hard to spot. The fix is to point buildFirstDevicesRequest at buildSessionRequestP and buildAuthRequest at buildSessionRequestG.

I am changing only the mapping and not the builders, because callers use the descriptive names and the lettered builders may be shared. buildSceneListRequest also uses buildSessionRequestG, so after this change auth and the scene list send the same bytes. That needs to be intended. I should check that the gateway answers that request in a way both callers' response handling can use. It is also worth checking whether buildSessionRequestL is still called anywhere. If nothing calls it, it can stay as it is for now.

The SceneListFragment adjustment belongs to the same cleanup. It hides sceneList instead of contentLayout, because hiding contentLayout hid the page's root. A test should check that buildFirstDevicesRequest returns the same bytes as buildSessionRequestP and no longer matches buildAllDevicesRequest. It should also check that buildAuthRequest returns the same bytes as buildSessionRequestG for the same mac, clientId and eId.